On the monitor screen, the gamut/gamma and stream controls show what the camera reports, but you cannot change anything from them. The look menu's titled rows do not open a list. Picking a base look in the gamut/gamma list only changes what the screen shows and sends nothing to the camera. Opening the stream control does not list the camera's stream settings, so the user cannot choose which one to stream with. Both picks should set the camera's property, and the monitor should then show the camera's new value.

Today the gamut/gamma list binding in MonitorLayout updates afState.selectedIndex, calls presenter.onSettingsUpdate and onRemoteChanged for FocusType.GAMUT_GAMMA, and does nothing more. Nothing reaches the camera. The stream control has no list binding here at all. In the look menu's row loop, each row only gets a title and an enabled state, with no click handler, so a titled row opens nothing. The presenter interface gains setExposureCompensation(int) and setMeteringMode(int), which send the value at that index from the camera's base looks (PRESET_BASELOOK) or stream settings (STREAM_DESTINATION_SELECT). Those two method names are unclear for what they do, but that is the presenter's contract, so I call through it rather than adding a parallel path.

For the look list, I call setExposureCompensation(index) only when the key is CameraSettingKey2.BaseLook, because the same list code serves other keys that must not send a base look. For streams, I add bindStreamList(StreamData, MonitorListUILayout). It detaches any old adapter, hides the top back view, and shows data.targets with data.selectedIndex selected and no default (-1). On a pick it stores the new index in streamData, sends it through setMeteringMode, and reports onRemoteChanged for FocusType.STREAM. The landscape and portrait layouts remember the last StreamData they applied and bind this list when the stream control opens, and only when they have one. In the menu rows, only rows with a non-null title get a ModeClickListener(i). Its DispatchAdapter(14) targets this layout and carries the menu as its argument. Untitled rows keep no handler.

The updater also has to re-show the look and stream when the camera's values change. Until now it showed them once, guarded by a boolean. It now compares a key string built from the enabled flags, the look's display value and the stream name. A test should open the look list from the first row and check the camera's looks and the current selection. It should then pick one, confirm that BaseLookValue changes and the button shows the new name, and do the same for the stream list with TargetStreamingDestinationSelect and streamName.